The shopping list mappers, HeaderTooltipShownMapper among them, are typed as Function<Any, Any>. That hides which event each one handles and what it emits, so a miswired event or a wrong return type only fails at runtime. Each mapper should declare its real input event and its result type.

HeaderTooltipShownMapper takes Any, casts it to ShoppingListEvent.HeaderTooltipShown, and calls orientationApi.markOrientationCompleted with "add_on_item_tooltip" and trueTime.safeNow(). It swallows errors with onErrorComplete and then yields Observable.empty<Any>(). The declared Any return means the compiler can't check that callers get an Observable of results. I'll make it Function<ShoppingListEvent.HeaderTooltipShown, Observable<ShoppingListResult>> and type the empty observable as ShoppingListResult. Behaviour stays the same: an error still completes silently and nothing is emitted. The explicit cast becomes redundant. I'll leave it for now so this stays a pure signature change.

The sibling mappers need the same treatment: MarkOrientationSeenLocallyMapper, DismissServiceMessageMapper, the why-wait mappers, TabSelectedMapper and the others. Some need explicit type arguments on Observable.just or toObservable, plus an Observable import. The wiring in ShoppingListViewModel also needs a look so it compiles against the narrower types. A test should confirm that a failing markOrientationCompleted completes with no values and no error.